When a uni-app page calls setRFIDListener on the UM module and then starts inventory, tag events should still reach the page as iDataUHFEvent. Nothing checks this today, so a listener change that stops tag delivery would go unnoticed.

The UM, SLR and GX test classes each keep a private pair of helpers that run a JS method with host.callback() and return host.answer, or its "code". They are named js, call or ask depending on the class. I want the same thing in UHFModuleTest for the listener case. Rather than write a fourth copy, I am moving call and code onto PluginHost and pointing the three classes at host.call and host.code. That also lets them drop their Consumer and UniJSCallback imports. The behaviour stays the same: run the method, return the last answer.

The new test powers on with initUHF(0) and waits for "connected". It expects setRFIDListener to answer "success" and startOrStopRFID to answer "start". Then it requires an iDataUHFEvent within 3000 ms, which shows that setting the listener does not cut tag delivery. Probably the module's listener handling needs a look so that both the page listener and event posting stay wired. The test stops inventory with a null callback, so the toggle must tolerate a missing callback. Then it closes the UHF.